The notification builders in the FCM messaging service set their default behaviors using bare magic numbers (-1 and -0x1). One of them even needs a comment to explain the value. Readers can't tell what is enabled. Make the intent explicit and consistent with the other named NotificationCompat settings used alongside it.

In AppTSFCM there are two places that build notifications, and both call setDefaults with a raw literal. The first passes -1. The second passes -0x1, with a comment saying it equals -1, i.e. DEFAULT_ALL. Both values mean "all defaults": sound, vibration and lights. But the literal hides that, and the hex form looked odd enough that someone had to annotate it. The calls right next to them already use named constants such as NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC, so the literals stand out as the inconsistent part.

I'll replace both with NotificationCompat.DEFAULT_ALL and drop the now-redundant comment. The numeric value is the same, so notification behavior should not change at all. That leaves nothing new to test beyond confirming that both builders still request all defaults. I'm not changing the flags themselves, since choosing finer-grained defaults would be a behavior change and is out of scope here.